The per-item handlers in the Home frame classes have opaque numbered names like lambda99proc, and their apply1 dispatch calls its argument "name" even though it receives a list item. Give them descriptive names so the menu-building code is easier to read and maintain, with behavior unchanged.

In Home$frame2 the method that numbers menu entries, formats option and topping lines and appends an item's fields is called lambda99proc. apply1 routes selector 3 to it and passes a parameter named "name", although the value is a whole item. Home$frame1 has the same pattern with lambda98proc under selector 2. The numbered names say nothing about what the methods do, and "name" wrongly suggests a string. I rename both handlers to processItem, which matches the existing processItemProc field in frame1, and rename the apply1 parameter to arg1, since it is just the single argument being forwarded.

This is a pure rename. The selector checks and the fallback to super.apply1 stay the same. In Home, the loop that calls frame.lambda$Fn81 switches to printRowProc. I still need to search the project for any other callers of the old names, so I'm not relying on the compiler to catch them all. For tests, existing list-building behavior should give identical output. That includes MENUM numbering via countListBB and the unbound-variable error path in frame1.